Across the UI, stock icons are requested with bare numbers for the icon and its size, such as `getIcon(9, 16, true)`, and the shadow colourizing composite is requested as `getCompositeFor(2)`. Nobody can tell what these numbers mean without looking them up, and a renumbering would quietly break them. These calls should say which icon, size or blending mode they mean.

In ShadowTab the clear button gets its image from StockIcon.getIcon(9, 16, true). The shadow-tinting step calls Loader.getCompositeFor(2), and the comment next to it can only say "the composite the Loader returns for 2". The same pattern repeats in the other windows: 14 and 24 for close buttons, 15 for cancel, 7 and 8 for undo and redo. These are magic numbers. Each value is only meaningful if you know StockIcon's and Loader's internal tables, and a reader can't tell whether 9 at size 16 really is "clear" at menu size.

I'm replacing each literal with the matching named constant on StockIcon: ICON_CLEAR with SIZE_MENU, ICON_CLOSE with SIZE_LARGE_TOOLBAR, and so on. For the composite I'm using BlendingComposite.COLOR_OVERLAY, which needs an import of blending.BlendingComposite. The comment becomes "the Loader returns for COLOR_OVERLAY". Each constant must equal the literal it replaces, so the UI and the shadow tint don't change. I still need to check that COLOR_OVERLAY is 2 and that every ICON_* and SIZE_* value matches, including in the other call sites. Because behaviour stays the same, the useful check is that the named values equal the old numbers.